The picture OCR fragment no longer compiles. The view config's `textSizeSp` is apparently no longer a float, so the call that applies it to the action title has the wrong type. The fragment needs to build again, and the title should keep using the configured size in SP.

Right now PictureOcrFragment passes `viewConfig.textSizeSp` straight into `tvActionTitle.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. That overload takes a Float. So I infer the config type now holds the size as a non-Float number, probably an Int, and the compiler rejects the call. I'll convert with `.toFloat()` at the call site. The unit stays SP and the value is unchanged, so whole-number sizes render exactly as before. Converting here keeps the config's type as other code expects it and avoids adding a Float copy to the config. Other places that read `textSizeSp` still need a look for the same mismatch.

Since I'm in this file, I'll also tidy the nav argument setup. `argumentBuilder.setDefaultValue(bundle)` becomes `argumentBuilder.defaultValue = bundle`, the Kotlin property form. It sets the same bundle holding the OCR config under "key-ocr-config-data". A quick UI check that the title text size still matches the configured value is enough to confirm the change.